In Theme8CategoryFragment, two listener classes are imported under alias names. Theme8CategoryClickListener is brought in as CategoryClickListener, and CategoryAnimationListener is brought in as SortAnimationListener. Anyone reading the fragment or searching for usages has to work out the mapping to the real classes first, and "SortAnimationListener" suggests a class that does not exist. I want the fragment to refer to both listeners by their actual class names everywhere, including the doc comment on hideSortView. Behaviour must stay exactly the same: the same listeners, with the same integer codes, on the same views.

The fragment wires several click handlers through CategoryClickListener(this, n), with codes 4, 3, 0, 1 and 2. These go on sortByListLayout, searchTextView, noProductButton and sortTextView. The animation handlers go through SortAnimationListener(this, 0) and SortAnimationListener(this, 1) inside hideSortView. Neither name is a real class. Both are import aliases, for app.theme8.callbacks.Theme8CategoryClickListener and app.theme8.callbacks.CategoryAnimationListener. The doc comment above hideSortView also says "SortAnimationListener", so the documentation carries the alias too.

The problem is readability and navigation, not behaviour. A text search for Theme8CategoryClickListener or CategoryAnimationListener in this file only finds the import lines. The call sites stay hidden behind aliases. The sort alias is worse than neutral, because it implies a dedicated sort animation class. It is really the general category animation listener, used with index 0 on searchAndSortView and index 1 on sortByListLayout.

The simplest fix is to drop the `as` clauses and use the real names at each call site. I could keep the aliases and only fix the comment, but then the misleading names remain the ones people see. I could also rename the classes themselves to match the aliases, but that touches other files. It would also probably clash with the existing listeners.CategorySortListener import, and the "Theme8" prefix presumably exists to tell this click listener apart from other themes' listeners. So using the real names in this file is the least invasive choice.

The main thing to check is name collisions once the aliases are gone. If some other import in this file, or something in the same package, already declares a CategoryClickListener or similar, removing the alias could change how a name resolves. The new names are the fully qualified classes themselves, so as long as nothing else in the file imports a different Theme8CategoryClickListener or CategoryAnimationListener, resolution is unambiguous. The constructor arguments stay identical: the fragment plus the same integer code at every site, including the double space before 3, 1 and 2, which is harmless. Any other file that imports these classes under the same aliases still needs a look. They would be unaffected, since Kotlin aliases are file-local, but they would be worth aligning later. I also reflow the hideSortView comment so the longer name fits the line width.

No runtime behaviour changes, so there is little to test beyond compilation. If anything is pinned down, it is that each view still gets a listener of the right class with the same code. For example, sortByListLayout gets Theme8CategoryClickListener with code 4 in one setup path and code 1 in the other. And hideSortView still attaches CategoryAnimationListener with codes 0 and 1 to the fade-out and slide-out animations respectively.